In MmkvStore, the typed getters getList, getMap and getSet each store the parsed result in a local variable and then return it on the next line. This adds noise. The getters should return the parsed value directly, with no change in behaviour, as part of a wider readability cleanup.

Each getter reads the string for the key from MMKV with a null default. If StringUtils.isNotEmpty says it holds data, the getter parses it with the matching GsonUtils method (parseList, parseMap or parseSet). The parsed value goes into a local, sometimes named poorly: the Set is held in a variable called "list". The getter then returns that local. Otherwise it returns a new empty ArrayList, HashMap or HashSet. The locals add nothing, so I return the GsonUtils call directly. Renaming them instead would still keep a pointless step.

The behaviour must stay exactly the same. If GsonUtils returns null, the getter still passes that null through. Empty or missing data still gives a fresh empty collection. The other files in this cleanup only rename or inline things too. A test should pin down a round trip for each type, plus a missing key returning an empty collection of the right kind.